When a tabs screen sits on the back stack while the activity is recreated more than once, its pages lose their content or fail on return. After going back, each tab should still show its own list or gallery, with working items, however often the activity was recreated.

Both page fragments restore their content from the saved ID in onCreateView. A page on the back stack never gets a view, so a second recreation saves it again while tab and screen are still null. In ListFragment the tab branch of onSaveInstanceState dereferences tab, so that probably fails outright. GalleryFragment swallows the exception and leaves the key unset, so the ID is lost. Worse, its isTab is static and only updated by the argument constructor, so a recreated page looks the ID up in whatever table the last-built fragment used.

I'll move the lookup into onCreate, which runs even without a view. I'll make isTab an instance field, saved and restored alongside the ID. setRetainInstance must then follow the restored isTab. A test should push the tabs screen, recreate twice, go back, recreate again, then check the second tab's gallery holds 2 items and that tapping "Trailer" on the first tab starts YoutubePlayerActivity.